AGBack screens can't take their body as a trailing lambda. Because `content` isn't the last parameter, a trailing block binds to `floatingActionButton`, so callers must write `content = { ... }`. The body should go in the usual trailing block, as with other Compose containers.

In both AGBack overloads, `content: @Composable ColumnScope.() -> Unit` comes before `actions` and/or `floatingActionButton`. Kotlin binds a trailing lambda to the final parameter. So `AGBack(...) { Text(...) }` puts the block into `floatingActionButton`, or fails to compile because `content` has no default. Every screen has to name `content` explicitly. I'll make `content` the last parameter in both overloads and keep every other parameter and default as it is. `floatingActionButton` in the second overload also needs a trailing comma after the move.

The first overload's comment says it forwards to the other overload by name, so the reordering doesn't break that call. Callers passing `actions` or `floatingActionButton` by name are also unaffected. The risk is any caller that passes these lambdas positionally, or that relies on a trailing lambda landing in `floatingActionButton`. I'll look through the call sites for those, especially the new login screens that probably use this wrapper. A test should show that a trailing block renders as the column body, and that the action and FAB slots stay empty by default.